The ad and site tracking log helper calls the RxJava scheduler with its full package path, rx.schedulers.Schedulers.io(), every time it subscribes a send. It already imports the main-thread scheduler by its short name. The same pattern appears in the banner ad manager and the main activity, and it makes these chains noisy and uneven to read. The wanted outcome is that these call sites refer to the schedulers by their short names through ordinary imports. Threading, send types, arguments and subscriber handling must stay exactly as they are now. This is a readability cleanup only.

Today every sending method in AdLogUtil builds the same chain. sendWebsiteLog, sendAdLogType2 and the methods for types 7, 4, 1, 3, 6 and 5 each call the repository, then subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a DefaultSubscriber. The file already imports rx.android.schedulers.AndroidSchedulers, so the observe side uses the short name. The subscribe side spells out the whole package every time, so one chain mixes two styles for what is the same kind of reference.

Nothing is broken at runtime. This is purely a matter of consistency. The fix is to add an import of rx.schedulers.Schedulers and change each subscribeOn call to use Schedulers.io(). The scheduler object stays the same and is only referred to more briefly. I could instead pull the subscribeOn/observeOn pair into a shared transformer or helper, since the pattern repeats across the file. That would change the structure and would add a new name for callers to learn, and the goal here is narrower. A plain import keeps the change obviously behaviour-neutral and easy to review.

There is one edge case to check. The short name Schedulers must not clash with anything else in the file. If some other class called Schedulers were already imported, for example from a different Rx version or another library, the new import would conflict or resolve to the wrong type. I need to scan the existing imports before adding it. AndroidSchedulers is already imported from the rx.android package, which suggests the file uses RxJava 1 throughout, so rx.schedulers is probably the right package. The comments about how type 2 passes a real adId, and how types 5 and 6 put rcode and errorMsg where channelId and tid usually go, stay as they are. The argument lists and type numbers do not change either.

The same inconsistency exists elsewhere, and I want to fix it in the same pass so the codebase reads one way. BannerAdManager's queryRozAdByAdKey chain uses fully qualified names for both rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). MainActivity does the same in the getTopDetails call and in changeLang. Those files need both imports, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and both calls shortened. In MainActivity the compose with LifecycleBinder.bindUntilEvent stays in the changeLang chain, and the operator order there must not move. It is probably worth a quick search for any other fully qualified rx.schedulers references that should get the same treatment. I won't claim there are none until I've looked.

The main risk is a typo in one of the many near-identical edits. For example, a call might accidentally become observeOn(Schedulers.io()), or a subscribeOn might be dropped. I'll go through each chain in the final result and confirm that subscribeOn still uses io and observeOn still uses the main thread.

As for tests, a compile is the real guard, since an import mistake fails the build. Beyond that, it would be good to confirm that a log send still runs its request off the main thread and delivers onNext/onError on the main thread. An instrumentation or Robolectric check on one of the sendLog types would do, for instance asserting the thread seen inside the subscriber callback. That behaviour should be identical before and after.